Several callbacks in the message item's content (long press, resource download, the ASR text bubble's expand, collapse, hide and forward, the translated-text bubble's click, double click and error, and the reaction bar's click) are each built as their own inline closure. They should instead go through the shared callback objects that the rest of the message list screen already uses. That way every message-item action is handled in one place and behaves the same as the list's other callbacks. What the user sees must not change: each tap, long press or double click still does exactly what it does today.

Right now the content block passes a fresh closure for each handler. onLongPress calls onShowLongPressMenu, onDownload calls onDownloadMessageResource, and the ASR bubble gets expandAsrText, collapseAsrText, onHideAsrText and onForwardAsrText. The translation bubble's onClick picks between collapseTranslation and expandTranslation, onDoubleClick forwards and onError hides the translation. The reaction bar opens the reaction detail. The screen's other parts build MessageInfoSupplier and MessageContentSupplier objects, which pick their action from a kind number, so I want this file to do the same.

The per-message actions become MessageInfoSupplier(viewModel, message, kind). I use kind 1 for the long-press menu, 2 for forwarding ASR text, 3 for hiding the translation, 4 for forwarding it, 5 for the reaction detail and 7 for hiding ASR text. Download uses the constructor with no kind, so I still need to check that its default really maps to onDownloadMessageResource. The state toggles become MessageContentSupplier over the relevant state: kinds 2 and 3 for expanding and collapsing ASR on expandAsr, and 0 or 1 on expandedTranslatedText. Each object is cast to () -> Unit, so those classes must actually implement the zero-argument function type, or the cast fails at runtime. I leave onClick, onCopy and onLongClick as closures, because they need context and the suppliers as built here take no context.

One edge case is the translation click. The old closure read isExpanded when the click happened. Now the kind is chosen during composition, which relies on a change in isExpanded recomposing this block before the next click. A test should run every handler once and check it reaches the same view-model call or state change as before. It should cover the expand and collapse pairs in both states, and confirm that download still downloads.